The Luach month calendar shows wrong times and misleading cells. When a day is tapped, the Shabbat or Yom Tov end time is read from the wrong day; for a Yom Tov it can also be read from a time the Shabbat code has already moved. The end should come from the Shabbat or holiday's own day, with candle lighting from the day before. Separately, recycled grid cells keep the gray, disabled look of days outside the month, so days inside the month can look wrong and not respond to taps. Both undermine trust in the calendar.

In the details for a tapped day, the Shabbat branch points `ob` at `sunsetTime.minusDays(1)` to read candle lighting. It never points it back, so the end of Shabbat read afterwards, probably in the `getShabbatEnds()` branches, is computed on Friday's date. The Yom Tov branch has the same gap. It also derives its day from `sunsetTime`, and the existing comment warns that the Shabbat branch may already have moved that value to the end of Shabbat. On a Yom Tov that falls on Shabbat, the "day before" can then be off. The 72 proportional minute end for Pesach is exactly the kind of value that drifts when the zmanim come from a neighbouring day.

I keep the order of reads: candle lighting from the previous day, then the end from the day itself. So I set `ob`'s calendar twice, once before `getCandleLighting()` and once right after. For Yom Tov I stop depending on `sunsetTime` altogether. Both calendars come from `date.getGregorianCalendar().getTime()` through `UiUtils.toAppDateTime`, which ties them to the holiday and not to whatever the Shabbat code left behind. I could try to keep `sunsetTime` untouched, but that means auditing every use of it. Anchoring on `date` is local and plain to read. I still need to check that the end-time code after each branch reads from `ob` and not from a separate calendar.

The grid adapter has a classic recycling bug. `getView` grays the text and disables the cell when `getJewishMonth()` differs from the selected date's month. The in-month path only sets the alternating `#ecf0f1` background on even positions. A reused view therefore keeps gray text, a disabled state, or a stale background. I reset each cell to enabled, transparent background and black text at the top, then let the existing branches override that. This covers odd positions too, which otherwise keep a shaded background.

For tests, the page-lookup setup should become a helper that finds the month's fragment and waits for its days. Then several tests can tap days. One test should check that the Pesach end lies the expected span after that day's sunset, and that a plain Shabbat end is measured against Shabbat's own sunset. Another should check that in-month cells are enabled with black text and the right background even after scrolling reuses them.